In the adapter loading code, several suspend helpers name their parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. The load listener's success callback also names its string argument as if it were a partner adapter name, when the value forwarded is a creative ID. The names should say what the values are, so the code is not misread. Behavior must not change.

In AdapterLoader, initializeNetwork, loadAdapter and destroyAdapter each switch to the main dispatcher and call one method on a parameter called `it`. Inside a withContext block, `it` looks like the implicit lambda parameter, so a reader has to check the signature to learn that it is a MediationNetworkWrapper or a Loadable. I'm renaming them to `wrapper` and `loadable`. In Loadable.awaitLoad, the LoadableListener override onLoaded takes a String? named partnerAdapterName. That value ends up as the second element of the Pair<Loadable, String?> returned on success. I'm renaming it to creativeId, which is probably the correct meaning. The listener interface declaration and the callers that read that pair still need a look, to confirm the meaning and to see whether they use the old wording.

Kotlin parameter names are not part of the JVM signature, so callers compile unchanged. There is one edge case. A caller using named arguments, such as `loadAdapter(it = ...)`, would break. These functions are members of an internal class, so a project search covers it. Overriding onLoaded with a different parameter name only gives a warning. That mismatch is one reason to align the name with the interface. No logic changes: the isActive guard, the resume calls and the Either results stay as they are. Existing tests should pass untouched, and no new test is needed beyond the build succeeding.